LifecycleTextView builds on a superclass and lifecycle type with opaque short names (u, j_2). Subclasses such as the new vocabulary text view need to override onLifecycleOwnerAttached with a real LifecycleOwner and rely on AppCompat text view behaviour. The base should be declared against the real AndroidX types so callers and subclasses can compile against it.

Right now LifecycleTextView extends something imported as androidx.appcompat.widget.u and casts its context to androidx.lifecycle.j_2 in onAttachedToWindow. Its onLifecycleOwnerAttached hook takes a j_2 parameter. Those names are unclear and don't match what the view plainly is: an AppCompat text view that reports the owning LifecycleOwner once attached. A subclass that overrides the hook with a LifecycleOwner parameter, as the vocabulary text view does, would not match that signature. So I'm switching the superclass to AppCompatTextView and every j_2 to LifecycleOwner, in the import, the cast and the hook parameter. The constructor arguments and the zero default style stay as they are, and so does the no-op onInitAttributes.

LifecycleEditText has the same problem with i_2 and j_2, so I'm fixing it the same way with AppCompatEditText. That keeps the two base classes parallel.

The cast is still a plain `as?` on context. A ContextWrapper around an activity therefore skips the hook. I'm keeping that behaviour and not unwrapping here.

A test should check two cases. First, attaching to a LifecycleOwner context calls the hook with that owner. Second, a non-owner context leaves the hook uncalled.